SuperConverterDefaultActivity carries small bits of noise that IDE and lint warnings flag: a fully qualified Intent reference even though the class is already usable by its short name, and a redundant cast on a view lookup. The cleanup should remove these warnings without changing behaviour.

In the like button's click listener, the ACTION_VIEW intent is built with android.content.Intent.ACTION_VIEW. The same file already uses the bare name Intent for the variable type and constructor, so the fully qualified prefix adds nothing. Further down, the title layout is fetched with (View) findViewById(R.id.layTitle). findViewById already returns a View, so that cast is a no-op and is probably what the warning points at.

I'll use the short Intent.ACTION_VIEW and drop the cast. Both are purely cosmetic: the same constant and the same object are used, so the like link and the title background precedence logic behave exactly as before. I'm not touching anything else, such as the title precedence code that follows. No new test is needed. A compile, plus a quick check that the like button still opens the page and the title view still gets its background, is enough.